Two places in PointFingerActivity hide a finger box's fifth child, and each fetches that same child from the box twice: once into a variable to test its visibility, and again into a second variable just to hide it. The redundant lookup makes the code harder to read. Hiding should behave exactly as it does now.

In both loops, one near the start button and one in the later touch handling, each FingerBox is taken from the FingerBoxContainer. Its child at index 4 is read into chid, and chid's visibility is checked against View.VISIBLE. Inside that branch, v.getChildAt(4) is called again into vv and set to View.GONE. The two lookups return the same view, so vv adds nothing. I will set chid.visibility to GONE directly and drop vv. No other approach is worth weighing. Making these locals val, or pulling the loop into a helper, would be a bigger edit than this cleanup needs.

Behaviour stays identical: the same index is used, the same condition, and a view that is not visible is left alone. This matches the small cleanups going into the other activities. A test only needs to confirm that after these paths run, any visible child at index 4 is GONE and others are untouched.